When getView in the template thumbnail adapter is called twice in a row for the same position, it hands back whatever convertView it receives, even if that view was recycled from a different row. Rows can then show another template's thumbnail. The repeat-call shortcut should only return the exact view built on the previous call.

Right now getView checks only that prePos equals position and that convertView is non-null. If so, it clears prePos and returns convertView without rebinding, and the holder stays null on that path. The list can pass in any recycled view as convertView, for example one that last showed a different template. In that case the shortcut returns stale content for the position. The position marker alone doesn't prove the view is the one we just built.

I'll keep a reference to the view returned by the normal build path, storing it next to prePos, and add convertView == preView to the reuse condition. That way the shortcut only fires when it really is the same view object. The one-shot behaviour stays as it is: prePos is still reset to -1 on reuse, so a third call still rebuilds. I'm not dropping the shortcut, because it probably exists to avoid rebuilding on the immediate duplicate measure call. A test should call getView twice for one position with the returned view and get back the same instance. It should also pass a different non-null convertView on the repeat call and expect that view to be properly rebound to the current position's template.